Several tests fake a long-press menu pick in the same way. Each one builds an AdapterContextMenuInfo for a list row and wraps it in an anonymous RoboMenuItem that overrides getMenuInfo. It then calls onContextItemSelected on the fragment and idles the main looper. The cloud screen helper and the cloud upload test both carry this block. The wanted outcome is one shared way to pick a context-menu action on a fragment's list row, so the tests stay short and behave the same.

Today longPressAction in CloudScreens builds an AdapterContextMenuInfo with a null view, the row's position looked up by name, and id 0. It passes that through an anonymous RoboMenuItem subclass to fragment.onContextItemSelected, then calls ShadowLooper.idleMainLooper. CloudUploadJobTest repeats the same block for R.id.action_cloud_upload, using position 0 and the real item id from getItemIdAtPosition(0). The differences are the id and the position, so a shared helper has to take both. The confirm-dialog handling stays in longPressAction, because only the cloud screens need it.

I'll put pickContextAction(fragment, action, position, id) in AppHost, which already collects host-level test helpers. It builds the menu info, selects the item and then idles the main looper through shadowOf(Looper.getMainLooper()). Idling inside the helper matters, because callers look up the "confirm_dialog" or the upload-select dialog right after the call. If the looper isn't idled, those dialogs may not be attached yet. In CloudScreens the ContextMenu, AdapterView and RoboMenuItem imports become unused and go. The ShadowLooper import probably stays, but that needs a check. The existing tests themselves pin the behaviour. The upload test must still find its dialog, and the cloud long-press flows must still reach the confirm dialog.